The phone book screen is hard to read because of its local variable names. A parameter is named `PhoneUser`, exactly like its class, so each call on it looks like a static call. Other names say nothing about their purpose: `b`, `b1`, `put`, `userid1` and `phone_book`, which is also the name of a table. Two delete results are stored in `boolean b` and never used. Please rename these so each one says what it holds, and drop the unused results. Behaviour must not change: the same SQL, the same JSON sent to the server, the same guardian check and the same logging.

This is a readability cleanup with no behaviour change. In `showDelete` the parameter is named `PhoneUser`, which is also the class name, so `PhoneUser.getName()` and `PhoneUser.getPhone()` read like static calls on the type. Java resolves them to the parameter, so they work, but anyone reading quickly is misled. I'll rename it to `phoneUser` in the normal lower-camel style and update the two uses inside the dialog's click handler. It is a final parameter captured by the anonymous listener, and renaming a captured final doesn't change that capture.

The boolean results of `openHelper.execData` are named `b` in `showDelete` and `b1` in the method that rewrites the local book. I'll call both `deleted`, since that is what the branch tests: when the delete succeeds, the list entry is removed and the upload happens, or the fresh rows are inserted. They sit in different methods, so sharing the name is fine. The same reasoning turns `long phone_book` into `rowId`. The existing comment already says insertData returns the new row id, and reusing the table name as a variable is confusing right next to the `"phone_book"` literal. The check stays `rowId>0`, exactly as before.

In the two loops that build the `books` JSON array, the per-entry object is named `put`, which reads like the method it is built from. I'll call it `entry`. The loop body still calls `put("name", ...)` then `put("phone", ...)` and puts each entry at index `i`, so the payload stays the same. In the device-info callback, `userid1` has a stray suffix with no `userid` beside it. I'll rename it to `userid`, and it is still compared with `equals` against the stored `Constants.USER_NAME`, setting `flag` as before.

The two deletes in the sync loop assign to `boolean b` and never read it. One runs when the remote list is null or empty, the other when a name is found only locally. I'll keep the `execData` call for its side effect and drop the assignment. Deleting the call would change behaviour; dropping the local does not. I'll leave the odd SQL text alone, including the missing space in `?and style`, the per-name delete that ignores the number, and the repeat-per-entry behaviour the comments describe. Changing any of that is out of scope for a rename, and the comments describe it as current behaviour.

Edge cases for a pure rename are scoping problems. I need to make sure `deleted` doesn't clash with another local in the same method. I also need to check that `userid` doesn't shadow a field or an earlier local in that callback, and that `entry` and `phoneUser` aren't already declared in their scopes. The compiler will catch any clash, but it is worth a look before building. Nothing outside this class should refer to these names, since they are all locals or parameters.

For testing, the value is in pinning behaviour, not names. A test of the JSON builder should show that a list of two entries gives a `books` array with `name` and `phone` in list order. A test around `showDelete` should confirm a row is removed from the list only when `execData` returns true. The guardian check should still set `flag` true only when the userid matches the stored login user name. Beyond that, a compile plus a manual pass through delete, upload and sync on a device should be enough.